The travel log screen and many others reach the backend through a mix of service accessors: a weather service, an "api" service, a plain service getter and a "primary client copy". They subscribe with a scheduler call whose name, `Schedulers.b()`, does not say which thread pool it is. It is hard to tell which client a request uses or where it runs. I want every screen's requests to come from one consistent client entry point, run on the standard I/O scheduler and deliver results on the main thread, with no change in what is sent or how responses are handled.

In this activity, `loadWeather`, `loadSchemeDates` and `loadTravelStats` each build an Rx chain. `loadWeather` starts from `HttpClient.Builder.getWeatherService()`, and the other two start from `getApiService()`. Each chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `b()` stands for. The other screens use the same pattern and also call `getService()`, `createPrimaryClientCopy()` and `AndroidSchedulers.a()`, so reading a chain never tells you the threading for sure.

I plan to route these three calls through `HttpClient.Builder.createJava()` and switch the subscription to `Schedulers.io()`, which says outright that the network work runs off the main thread. I'm not keeping per-service getters: the weather query and the route queries seem to belong on one client, and one factory call is easier to audit. Before switching, I need to confirm that `createJava()` exposes `queryWeather`, `queryRouteDates` and `queryRouteAggr` with the same arguments and the same observable types: `BaseStringdataInfo`, `BaseInfo<String[]>` and `BaseInfo<RouteAggrInfoBody>`. Otherwise the observers won't compile or will misparse responses.

Behaviour I must keep: weather still fires once per location fix that has an area code, and the token, `user_id` and date strings are built exactly as before. Callbacks must stay on the main thread. The same swap runs across the other screens. In CreationFragment `AndroidSchedulers.a()` becomes `mainThread()`, and the confirm-receipt provider moves to `createRelease()` instead of `createJava()`. I still need to check which endpoints belong on which client. A test should check that each request runs on the I/O scheduler, that results arrive on the main thread, and that the request bodies and the token header do not change.